Across the app's activities and fragments, view lookups are written with explicit casts on findViewById, such as (ImageView) or (DragGridView). These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In PrintManagerActivity's setup, each view is fetched with a cast: the DragGridView for gridView, the LinearLayout for ll_warn, the ImageView fields back_left and iv_save, and the TextView tv_print_time. The casts are probably left over from an older API level, before findViewById became generic. With the generic signature the return type is inferred from the field being assigned, so the cast adds nothing. That holds only if the compile SDK declares the generic version, which I still want to confirm in the build config.

I am dropping only the cast and leaving the field types, IDs and listener wiring as they are. A custom view like DragGridView is inferred from the field type just as well. One thing to watch: a lookup used inline rather than assigned, such as in a chained call, would need an explicit type, so I will check those spots. The same cleanup applies to the other activities and fragments, including lookups through v.findViewById and view.findViewById. No new test is needed. A clean compile plus a manual check that each screen opens without a ClassCastException is enough.